Calls to FormatHelper.addFormatting across the app pass bare integers (0, 1) to pick the formatting mode, so nobody can tell from a call site whether a value is shown as currency or as a plain grouped number. Call sites should name the mode, with the output unchanged.

In the dealer search results header, the TotalCount from the first result goes through FormatHelper.addFormatting with a literal 1. Elsewhere, asking prices use 0 and mileage and counts use 1, and a comment in the consignment summary explains "0 for price, 1 for mileage". Apart from that one comment, the magic numbers are the only record of intent. I'm giving the modes named constants on AppData, CURRENCY_FORMAT and NUMBER_FORMAT. I put them there rather than on FormatHelper because the other screens are being changed to use AppData too. I still need to check that their values equal the old literals, since the rendered output must not move.

Here the count is a plain number, so it gets NUMBER_FORMAT. The surrounding try/catch behaviour stays as it is. If TotalCount is missing or the array is empty, the header still keeps its old text. I also need to check that AppData is imported in this file. The favorites header, the consignment summary (its focus handlers and its load path) and the consignment review line switch over the same way. A test should pin down that addFormatting with each constant gives the same strings as the old 0 and 1, for example a grouped integer count.